The UI texture atlas has three lookup methods, getRegion, getTexture and createBitmap, that all return the same TextureBitmap for a name. Readers can't tell which one to use, and createBitmap's doc comment suggests it builds a new bitmap when it only delegates. I want the atlas to expose one lookup for a named region, with every caller in the weather style, tablet inspector lines, day tiles and HUD buttons using it, so the API is unambiguous.

In TextureAtlas, getTexture(name) and createBitmap(name) are both one-line aliases for getRegion(name). getRegion wraps findRegion in checkNotNull, so all three throw IllegalStateException for an unknown name. createBitmap's comment ("a new bitmap of the named region") probably overstates this, since it does nothing beyond getRegion. Callers use all three. WeatherStyle, for example, uses getTexture for the live-rewind and tooltip-pointer icons and createBitmap for small-circle and small-close-icon.

I'm keeping getRegion and dropping the other two rather than picking one of them, because it fits the other atlas methods: findRegion, getRegions, requireRegion and listRegionNames all use "region". getTexture is also misleading, since it returns a TextureBitmap, not a Texture. Nothing changes at runtime: each call site gets the same object and the same failure on a missing name. Every call site needs updating: WeatherStyle, DayTile, ProviderLine, PressureLine, WindLine, MoonPhaseLine, SunRiseSetLine, ReportWeatherButton and RestoreViewButton. Anything left over will fail to compile once the aliases are deleted, so the compiler gives me the complete list.

While in TextureAtlas I'll do some small cleanup. The pivotX/pivotY assignments use an `if (x != null) x else null` pattern that is just x. The loop variable in listRegionNames is copied into a second name for no reason. The prefix-matching doc comment sits above getMovieClip, so I'll move it back onto getRegions. None of this should change behaviour. A test could check that getRegion returns a bitmap for a known name and throws for an unknown one, and that a pivot is applied only when both coordinates are present.